The data classes behind the backup and restore screens have misleading names. The photo list fragment works over a class called VideoFiles, the DCIM photo list over AudioFiles, audio over FileSelectionList, video over DocumentFiles, and SMS over a "file view controller". Anyone reading the code is steered wrong about what each list holds. Rename them so each name matches its content, with no change in behaviour.

FragmentPhotoItems holds its data in a field of type VideoFiles. It is set through setPhotoSource. When asyncLoad is true, the background work calls loadVideoFiles, and getCount tolerates a null source. The class comment and an inline comment also mention VideoFiles and loadVideoFiles. So a photo list reads as if it held videos. The same mismatch runs through the other data accessors: audio sits behind FileSelectionList, DCIM photos behind AudioFiles, video behind DocumentFiles, and SMS behind getFileViewController. I could add comments explaining each mapping. But the misleading names would still sit at every call site in BackupOptionFragment and RestoreOptionFragment, so renaming is the real fix.

In this file I switch the import, the field type, the setPhotoSource parameter and the load call to PhotoFileList and loadPhotoFiles. I also update both comments so they stop saying "video". The null check, the asyncLoad branch and the adapter timing stay exactly as they are. The rename has to land together with the data classes themselves, the DataProviders accessors (getPhotoFileList, getDcimPhotoFileList, getAudioFileList, getVideoFileList, getSmsHandler) and the callers. Otherwise the build breaks. The restore path keeps its info-path type codes and option mask bits unchanged. A check should confirm that the project compiles and that each restore count still comes from the same source as before. In particular, the type-16 path should still feed photoCount and the type-128 path should still feed photoDcimCount.